The study-duration counter on the quick-spell video screen keeps ticking while the activity is in the background, so the time recorded for a lesson includes time the learner wasn't watching. It should pause when the screen is stopped and continue on return, but only after play auth has succeeded.

Right now progressTimer is posted on the handler once play auth succeeds, and it re-posts itself every second until it passes its 600-second limit. Nothing removes it. In onStop only the player's autoplay is switched off, so studyDuration keeps climbing while the activity is hidden. I'll add handler.removeCallbacks(progressTimer) in onStop. In onResume I re-post it, but I need to know whether auth ever started the timer. Otherwise resuming after a failed auth would start counting when studyDuration is supposed to stay at 1. So I add a timerStarted flag, set it right before the first postDelayed, and resume only when it is set and studyDuration <= 600, which keeps the existing stop condition.

Before re-posting I call removeCallbacks, so a resume that comes without a matching stop can't queue two runnables that count double. A test should check that the count stays flat while the activity is stopped, picks up again on resume, never moves after an auth failure, and never goes past the cap.